The story slide navigation code is hard to trust because its names say the opposite of what the values hold. In the next-story handler, the value called the page count is really the next position, and the value called the current position is really the page count. The drag helper's flag is called "reverse" but is true when moving to the next page. Behaviour is correct today. The names should match their meaning so that later changes to tap navigation don't introduce bugs.

In `onNextStory`, `pageCount` holds `currentItem + 1` and `currentPosition` holds the adapter's `count`. The check `pageCount < currentPosition` therefore really asks whether the next index is below the number of pages. That agrees with the existing comment: with 5 pages and item 4 showing, 5 is not below 5, so the screen closes. The logic is right, but someone reading the names would think it compares the count against the position. `animateScroll(reverse = true)` is used to go forward, and the KDoc already says the flag means "dragging towards the next page". So the name `reverse` contradicts both its doc and its call sites.

I only want to rename. The next index becomes `nextPosition`, the adapter count becomes `pageCount`, and the condition reads `nextPosition < pageCount`, which is the same comparison as before. The flag becomes `forward`. The previous-story handler passes `false`, `onNextStory` passes `true`, and the drag sign stays `-1` when the flag is true, so a negative drag still moves toward the following page. I considered keeping `reverse` and flipping every caller and the sign instead. That means more edits for the same result and a higher chance of inverting the direction by mistake.

Because behaviour must not change, any test should pin the boundaries. Going next from the last page closes instead of scrolling. Going next from an earlier page advances by one. Going previous on page 0 does nothing. Any other callers of `animateScroll` probably need a look to check they use the new argument name.